The timeline view-model delegate no longer lines up with the code around it. Its observer fields are typed for a bottom tab bar event and a generic player event, not the timeline and player events the editor actually sends. Its flows and scope use unclear short type names, not the standard coroutine flow types the host exposes. The shared observers' timeline cases call members the delegate and its host do not provide. I want the delegate to build against the real event and flow types. Timeline seeks and player progress and ready events must reach it again, so the editor timeline tracks playback.

Today the delegate holds `uiState` as an observer of `BottomTabBarView.TabEvent` and `events` as an observer of `PlayerView2.Event`. It builds `timelineEnabled` and `volumeValueVisible` by combining the host's UI-state and loading streams. All of this goes through opaque types (`d0_2`, `i0_2`, `e_2`, `z_2`, `c0`) whose meaning is unclear. The player-event handling sits in the shared `app.observers.EventObserver` as case 16, and the timeline-event handling sits in the shared `ViewStateObserver` as case 19. Those cases expect things the delegate does not offer. Case 16 reads `TimelineViewModelDelegate.logger` and calls `host.getTimelineUpdates()` and `host.getTimelineModel()`, while the host only declares `getProgressEvents()` and `getState()`. Case 19 casts to a `TimelinePlaybackDelegate`, reads `TimelineController.Event` types, and calls `seekTo`, which the delegate lacks. That mismatch is the root of the problem.

My plan is to retype the delegate on kotlinx coroutines types. The host's loading getters return `StateFlow<Boolean>` and `getUiState()` returns `MutableStateFlow<EditorScreen>`. The scope becomes a `CoroutineScope`, and the two derived values become `Flow<Boolean>` built with `FlowKt.combine` and still passed through `CollectionUtils.toStateFlow`. The observer fields take `TimelinePresenter.TimelineEvent` and `PlayerView2.PlayerEvent`, matching what the two cases cast to. `VolumeValueVisibleMapper` gets explicit `Function3` type arguments so it fits the typed `combine`. I drop the imports of the shared observers, because the timeline cases move into their own `EventObserver` and `ViewStateObserver` classes in the timeline package. The constructor's `new EventObserver(this, 16)` then resolves to the local class.

I could rename the host methods or rewrite the moved cases to call `getProgressEvents()` and `getState()` directly. Instead I add default methods on `Host` under the names the cases already use, each forwarding to the existing getter, along with the two names the ready coroutine probably uses. This way no host implementation has to change. Likewise I keep `uiState` and `events` as they are and add the second pair of observer fields that `MasterViewModel` fans events out to, pointed at the same objects, so callers of either name still work. `logger` becomes an alias of `sharedTag`. `seekTo` forwards to `updatePosition`, so a timeline seek moves the position exactly as an ordinary position update does.

Edge cases follow the existing logic. Only `VideoPlayStep` and `ProgressChanged` carry a time and lead to a seek; any other timeline event returns without doing anything. For a ready player, the model is copied with the new position and duration only if it currently has a value. The ready coroutine launches either way. The launch receives the scope even when it is still null, so I need to check where `scope` gets assigned relative to the first ready event.

Other pieces have to change along with this. The old case 16 and case 19 come out of the shared observers. The ready coroutine must exist as a callable that `EventObserver` can launch. The `PlayerView2.PlayerEvent` subtypes need to offer the accessors the moved case reads. I also need to check whether any remaining caller still passes the old tab-bar or generic player event types.

Tests should cover several behaviours. `timelineEnabled` and `volumeValueVisible` should update when either the UI state or the loading flow changes. A `VideoPlayStep` or `ProgressChanged` should end in `updatePosition` with its time, and other timeline events should not. A playback progress event should post `UpdateProgress` with the same time and duration. A ready event should write position and duration into an existing model, and should still start the ready coroutine when the model is empty.